The Robolectric test helpers can type into fields and tap buttons, but they cannot choose an entry from a list screen. Tests for the account flows and other menu-driven screens need to select a list row by its visible label. If no row carries that label, the test should fail clearly.

The shared test support class already has helpers that open activities, type text, tap views by label and read the last toast. It also has a `find` helper that searches a view tree for a label, and `runTasks` to drain pending work. What it cannot do is act on a `ListView`. Rows there only exist once the adapter produces them, so the button-style tap does not reach them. I'll add a helper that takes the activity, the list's id and the label. It asks the adapter for each row view with `getView(position, null, list)` and checks it with `find`. On the first match it calls `performItemClick` with that position and the adapter's item id, then runs pending tasks so any resulting navigation settles. This goes through the adapter rather than the list's children, so it should not depend on which rows the list has actually laid out.

If nothing matches, the helper throws an AssertionError that names the label and the activity's simple class name, so a failing test reads clearly. It needs a `ListView` import. The new account test statically imports `tapRow`. A test should pin down that tapping a labelled row fires the list's item-click listener, with the right position.